The course module's detail and goods-select screens, starting with the system course detail page, cannot be opened by route path through ARouter because they are not registered as route targets. They also call the base library's older APIs: setter-style configuration on SimpleDialog and the old listener argument name on Title. Those calls no longer fit the reworked base classes. The screens should open by path again and compile against the current base library.

SystemCourseDetailActivity already calls ARouter.getInstance().inject(this) in init(), and the comment says this has to run before load(url). Injection and path-based navigation only help if the activity is registered as a route, and nothing registers it now. I'll annotate it with @Route. The path will live in the course module's ServicePath constants, probably SYSTEM_COURSE_DETAIL, so callers and the annotation share one value and no raw string is needed. The quality detail page and both goods-select pages need the same treatment, each with its own constant. I still need to check that those constants exist and that no other activity uses the same path, since ARouter requires each path to be unique.

The other edits come from the base library's API shift. SimpleDialog now exposes dialogCheckListener as a property, so setDialogCheckListener(this) becomes a property assignment. The content and confirmText lines in this file already use that form. Title's click argument is now named action rather than clickListener, so I'll pass it by name. The quality activities passed it positionally after a row of nulls and zeros, and naming it makes them clearer and less fragile. A useful test is to navigate to the new path with a url extra and confirm the page loads that url rather than the empty default. I'd also check that tapping the title back action still works.